The example game only starts a purchase from inside the pay button's click handler, so tests (and anyone else driving the game without clicking) cannot trigger a gem purchase directly. Payment tests need to start the 100‑gem purchase from code, with the same behaviour as the button: nothing happens until a player is signed in, and the pay outcome still shows up in the game's log.

Right now `onCreate` builds a `payListener` as a final local. The pay button's anonymous `OnClickListener` checks `userId != null`, builds an `OrderInfo` for "gems100" at 4.99f with a "cp-" plus timestamp argument, and calls `OpManager.getInstance().pay(ExampleGame.this, order, payListener)`. The listener writes "paySuccess" (order id and purchase code) or "payFail" (order id) through `show`. Since all of this lives inside the click handler, a payment test has to find and click the button. I'd rather it could just ask the game to buy gems.

So I'll move the purchase into a public `buyGems()` method and have the click handler call it. The method returns early when `userId` is null, which keeps the current guard. Once the code leaves `onCreate`, the local listener doesn't fit, so I'll create the `IPayListener` inline in the `pay` call and pass `this` as the activity. The log text stays exactly as it is, because tests will match lines like "payFail order…" and "paySuccess order… code-1". The signed-in helpers (`openSignIn`, `signIn`) should probably move into the shared test base so that a new pay test can sign up, call `game.buyGems()`, pick a method, and check the log for both the failure and the success cases.